The main screen's contact block opens without checking whether the app can read contacts. On a device where that access has not been granted, it fails or shows nothing. Tapping it should first ask for the contacts permission, explaining why, as the other permission-gated blocks already do.

In MainActivity the click handling switches on the block id. Blocks that need a permission have their own case, which sets hasPermission when access is already held and otherwise starts a request. Anything unmatched falls into the default branch, which sets hasPermission to true. So R.attr.main_contact_block goes straight through with no permission at all. I'll give it its own case. It checks MediaUtils.CONTACTS_PERMISSIONS through t_2.n, and if that fails it builds the dialog from MediaUtils.createPermissionDialog with the permission_title string. It then passes t_2.w a PermissionRequest with a PermissionHelper, the contacts permissions, request code 12307, and a WrapperAdapter around the dialog.

I'm following the same shape as the neighbouring cases rather than writing a separate flow, so the rationale dialog stays consistent. CONTACTS_PERMISSIONS probably needs adding in MediaUtils. The manifest needs the contacts permission declared. The result callback for 12307 should probably open the block once access is granted, and that still needs a look. A test should check two things. With access held, the block opens immediately. Without it, the request fires with code 12307 and the block does not open.